The addresses screen fragment in the ixsaRa legacy flow no longer builds. The code around it now exposes Kotlin-style APIs: properties instead of getters and setters, a different way to obtain the view model factory and its component, renamed parameters on the scroll listener callback, and nullable ids in the address adapter callbacks. The fragment still calls the older forms, and it uses unclear short names (`r`, `i`, `L`) for standard fragment-transaction and layout-manager operations. The fragment needs to compile against the current APIs and behave exactly as it does today.

The fragment is written against an API surface that no longer exists. `initPresenter` builds the view model through `AddressViewModel.Factory.create(request)`, then reaches `viewModel.component` and calls `presenterFactory().create(this)`. The map setup chains `.r(...)` and `.i()` on a fragment transaction. The layout manager is configured with `L(true)`. The comment switch gets its listener through `setSwitchToggledListener` wrapped in `CheckedChangeListeners.toSwitchListener`. The lifecycle delegate is exposed through a `getLifecycleDelegate()` override. None of this matches what the surrounding code now offers. The controller and the radio and payment option views are being moved to new names in the same pass, so this fragment has to follow.

The transaction and layout-manager calls are the easiest to pin down. The map child fragment is put into `IdRes.mapContainer`, so the intent is a replace followed by a commit. I use the standard `replace` and `commit` calls. Setting `stackFromEnd = true` on the `LinearLayoutManager` expresses what `L(true)` was meant to do. I keep the plain `commit` and do not switch to `commitNow` or allow state loss, because either would change the timing and the risk profile. The same applies to `binding.label.isVisible()`. The property form `isVisible` reads the same flag, so the bottom-coordinate branch keeps its meaning.

For the view model, I follow what the new factory and component expose. That means `AddressViewModel.newFactory(request)`, `getComponent()` for both the injection and the presenter, and `getPresenterFactory().createPresenter(this)`. I still need to check that the new component accessor returns the same instance on both calls. The doc comment says the component is created anew per fragment instance, and injecting into one component while building the presenter from another would split the graph. `lifecycleDelegate` becomes an overridden property with a getter returning `presenter`. This keeps it lazy, so it still reads the `presenter` field only when asked. A stored property would capture it before `initPresenter` runs.

The scroll callback now names its parameters `currentYTopCoordinateView` and `currentYBottomCoordinateView`. I pass the same `top` and `bottom` values under those names. The hard cast to `AddressesScrollListener` stays as it is, so the parent must still implement it.

The adapter listener is the one place where types change. Both callbacks now receive a nullable `UUID`, while the controller's `onRemoveAddress` and `onEditAddress` still take a non-null `UUID`. I exit early with `?: return` instead of using `!!`. A null id from a header or placeholder row should do nothing rather than crash. I keep each callback routed to the same controller method it calls today. Updating the list becomes an assignment to the adapter's `items` property instead of `setItems`. The create-once branch and the null `itemAnimator` stay, so item updates still redraw without animation. The switch uses the `switchToggledListener` property with the top-level `toSwitchListener`, and it still forwards to `controller.onRoundTripCheckChanged`.

Other files need checking: the design-system switch, `AddressAdapter`, the scroll listener interface, and the view model, to confirm each new name exists with the signature I assume. For tests, I want coverage of four things. A null id in either adapter callback reaches no controller call. A non-null id reaches the same controller method as before. The scroll listener receives the label-visible and label-hidden bottom values computed as they are now. A second `setAddresses` call reuses the existing adapter instead of replacing it.